The play screen has fallen out of step with the search pieces it depends on. Repository aggregations can now be empty before results arrive, and those empty emissions must not be mapped or pushed into the search manager. The search-tags UI model now carries languages and grades as full tags instead of plain strings, so the play screen has to supply real tags. The "stay safe" header must still appear at the top of results for banned searches.

Today `aggregationsFlow` calls `transformLatest` on `_endlessRepository` and does `emitAll(it.aggregations)`. It then maps each value with `toAggregations()` and passes it to `searchManager.applyAggregations`. If the repository's aggregations can hold null before the first load, that null reaches `toAggregations()` and the search manager. I drop nulls with `filterNotNull()` inside the `transformLatest` block. I could map null to an empty `Aggregations` instead, but that would push empty aggregations into the search manager every time a repository starts up. Skipping nulls means that after a repository switch nothing new reaches the search manager until the new repository has real data.

The paging flow decides whether to insert `SearchSectionStaySafeData` as a header by calling `SearchResultsViewModel.shouldShowStaySafe`. That check is being renamed to `isBannedSearch`, so I update the call here. The condition stays the same. `filterLanguages` currently returns `Set<SignificantTag?>`, but the UI model's `searchedLanguages` is now `Set<SignificantTag>`. I make the return type non-null. The typed-language tag it adds is probably never null, but that still needs a check. Tests should show that a null aggregations emission never reaches `applyAggregations`, and that the header is added only when the search is banned.